In the refund application dialog, uploading a photo can crash or misbehave. The upload progress callback arrives on the upload's worker thread, but it creates and shows a loading dialog from there. Progress handling should run on the main thread so the dialog shows reliably.

Right now `onProgress` in the `UploadListener` passed to `Cloud.get(hostActivity).upload` runs on whatever thread the upload library uses, probably not the main thread. Inside it I construct `LoadingDialog(hostActivity)` and check `loadingDialog?.isShowing`, and creating or showing a dialog off the main thread is not allowed on Android. The simplest fix is to make the whole body of `onProgress` an expression that wraps it in `hostActivity.runOnUiThread { ... }`. The early `return` guard that prevents stacking loading dialogs then has to become `return@runOnUiThread`. Marshalling just the dialog calls would also work, but wrapping the whole callback keeps the `loadingDialog` field touched from one thread only. The other listener callbacks probably need a look for the same issue.

Separately, `adapter.addData(null)` has become ambiguous. The adapter likely has overloads taking a single item and a collection, so I cast it as `null as Photo?` to keep adding the single empty "add" slot. A test should verify that repeated progress events show exactly one loading dialog, without crashing.